The Robolectric start driver can only reach views by their text or view ID, through steps like click, longclick and type. Some things on screen have neither, such as a map's marker or its info window. Those drawn elements cannot be driven in a scripted run today. I want a step that taps a given point of the screen, addressed by the coordinates seen in the screenshot. The usage comment should document it next to the other steps.

StartDriver parses each step into a command and its argument. Every current command that acts on a view finds it by text or view ID. Examples are the EditText lookup for "type" via root().findViewById, and the click and longclick steps. A map marker or an info window is drawn inside a single view, so no text or ID addresses it. The only handle I have on it is its position in the PNG screenshot taken after each step.

I'll add a "tap X Y" case. It splits the argument on a space and parses both numbers as floats. It then dispatches a synthetic ACTION_DOWN and then ACTION_UP to root() through dispatchTouchEvent. I'm going through root() and not hit-testing a child view myself. That way the framework routes the events to whatever sits under the point, the same as a real finger would, and the map view's own gesture handling decides what was hit. Both events share a downTime taken from SystemClock.uptimeMillis(). The up event gets an eventTime 50 ms later, so it reads as a short tap rather than a long press. This depends on the screenshot's pixel coordinates matching the root view's coordinate space, which I believe holds because the screenshot is drawn from that same root. That belief still needs a check. Malformed input such as a missing Y will throw, much like other steps that index into their arguments. I also need the SystemClock and MotionEvent imports, plus the "tap X Y" entry in the class comment.

A test should drive a screen that has a known target at a fixed point, tap it, and check that the target's click behaviour fires.